The onboarding page fragment logs through an unclear single-letter import, `j0.a.a`, with calls like `a.c(ex)` and `a.a(...)`. It is hard to tell what those calls do or at what level they log. Logging should go through Timber by name with clear levels, matching the other screens being moved over.

Right now `Dot8OnboardingPageFragment` imports `j0.a.a`. It calls `a.c(ex)` when `setImageResource` throws, and `a.a(...)` to note the image URL it is setting. Those names say nothing about severity. Elsewhere the same kind of alias shows up as `c0.a.a`, so the mapping is unclear. I'm swapping the import for `timber.log.Timber`. The caught exception becomes `Timber.e(ex)` so it is logged at error level. The "[DOT8]: setting image url" message becomes `Timber.d`, with the text kept exactly as it is. The try/catch stays the same: the image failure is still swallowed and only logged.

I could write a small local wrapper, but the other classes (`MealScheduleFragment`, `CancelFragment`, `BusEventErrorHandler`) are moving straight to Timber, so I do the same for consistency. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. Tests here are light. A build that compiles, plus a check that the fragment still inflates when the image resource is bad, is enough.